The synchronized as-map entry set class (the one whose messages name com.google.common.collect.Synchronized$SynchronizedAsMapEntries) defines its failing bodies under short, unclear method names. Code that uses the set through the ordinary java.util.Collection interface (contains, containsAll, iterator, remove, removeAll, retainAll and both toArray forms) never reaches them, so the "Shaking error" log and exception never appear. Those calls should land on this class and fail the same way, with the message that names the method. That keeps the failure loud and easy to trace, not hidden behind whatever the parent class does.

Right now SynchronizedAsMapEntries extends iq and overrides eight methods named f, g, j, k, l, m, o and p. Each one logs under the "[R8]" tag and throws a RuntimeException. The message text already says which real method it stands for: boolean contains(java.lang.Object), containsAll(java.util.Collection), java.util.Iterator iterator(), remove(java.lang.Object), removeAll, retainAll, and the two toArray signatures. The class comment says inputs "fail alike", so the plan is plainly that every one of these entry points fails the same way.

The trouble is the names. Callers of an entry set go through Collection or Set and call contains, iterator, toArray and the rest. Because the overrides here have other names, those calls probably go to whatever iq or its parents provide, not to these bodies. The failure meant to flag the missing method then either never happens or happens somewhere less clear. The fix is to give each override the standard Collection name and signature, matching what its own message already states. I keep the bodies and messages as they are, since they are already correct and only the dispatch is wrong.

I could instead leave the short names and add separate standard-named methods that forward to them. That doubles the surface for no gain, and it keeps names that no caller uses. The sibling classes change the same way for these methods: the AbstractBiMap entry and key sets, Maps$UnmodifiableEntries and Multisets$UnmodifiableMultiset all move to clear, contains, iterator, remove, removeAll, retainAll, add and toArray. So plain renaming is the consistent choice. One thing to check is @Override. Every renamed method keeps the annotation, so iq has to declare or inherit contains, containsAll, iterator, remove, removeAll, retainAll, toArray() and toArray(T[]) with compatible signatures. If iq still declares f through p under those letters, it needs the same treatment or the build breaks. I still need to look at iq to confirm which case applies.

There are a few edge cases. toArray() and toArray(T[]) become true overloads, which is fine because their parameter lists differ. The generic <T> T[] toArray(T[] tArr) has to keep that exact shape to override the Collection method. The class comment about the toArray pair says the array passed in is never written to, and that stays true because the body throws before touching it. That comment still names the methods by their old letters, so it is worth a look afterwards. The return type Iterator<Map.Entry<K, Collection<V>>> already fits the set's element type, so iterator() overrides cleanly.

A test should create the class and call each of the eight methods through a Collection or Set reference. It should assert a RuntimeException whose message equals the text for that method, for example the one ending in "boolean contains(java.lang.Object)". It should also check that a null argument and an ordinary argument fail alike. Finally, it should confirm that the array passed to toArray(T[]) is unchanged after the call throws.